Process classes import the app-level dependency component from several different packages: framework.injection.component, core.di.component, framework.injection.components and framework.di.component. This makes it unclear which component each class is injected from. They should all use one shared component type, so injection is consistent and the scattered variants can go away.

MakeInternationalSbaProcess extends OtpProcess and overrides injectDependencies, taking the AppComponent imported from framework.injection.component and calling component.inject(this). Other processes pull a class of the same name from core.di.component, framework.injection.components or framework.di.component. The base-class signature is probably what fixes the parameter type, so every subclass has to agree with it. I'm consolidating on com.rensatec.compassBuzz.injection.AppComponent2, which means changing the import and the override's parameter type here and in the sibling processes. I'm not adding an adapter or keeping the old types alive, because that would leave the ambiguity in place.

The method body stays the same. That only works if AppComponent2 declares an inject overload for MakeInternationalSbaProcess, and likewise injectTransferFilter and injectNotificationList for the classes that call those. I still need to check that. BaseProcess, and probably OtpProcess, need their abstract injectDependencies updated too. The test that matters is that the project compiles and that the fields this process injects are non-null after injection.